The transient flag on `Tag` that callers read as "an alarm is currently sounding" is named `reconnecting`. The name reads as a connection state, so anyone using it misreads what it means. Rename it so the accessors say what callers treat it as: whether the tag's alarm is triggered.

Today `Tag` holds a transient boolean `reconnecting`, exposed through `isReconnecting` and `setReconnecting`. Every caller treats it as an alarm flag. `TagManager` sets it when an alarm starts and clears it on timeout or in `deleteTag`, firing `ALARM_TRIGGER_CHANGED` each time. `TagDetailsPresenter` copies it into `setAlarmTriggered`. The list view model picks the alarm image from it and decides whether a press starts or stops the alarm. A comment there even has to explain that "isReconnecting is taken to mean that an alarm is running." The name is simply wrong, and it sits right beside the serialized `reconnectionState` field, which makes it easy to confuse with real reconnection logic.

I'll rename the field and its accessors to `alarmTriggered`, `isAlarmTriggered` and `setAlarmTriggered` rather than add a second flag next to the old one. The field is transient, so Gson skips it and no stored JSON or serialized name is affected. I'll update the Javadoc to match. Every call site has to move too: TagManager, TagDetailsPresenter, TagDetailsMapperImpl and FMTagListActivityViewModel, along with their comments. Behaviour should stay identical. Existing tests only need to swap names. A useful check is that a parsed tag still starts with the alarm not triggered.